The supplier card content still points to composer, layout, node, modifier, alignment, composition-local and text-style types through the readable names in the runtime, layout, node, ui and textstyle packages. The rest of the project's UI code now refers to these same types under other, shorter names, so this card no longer matches and probably does not build. The card should use the same type references as the neighbouring screens while rendering exactly as before: icon, spacer, a weighted column with the "Proveedor habitual" label, and the same skip behaviour.

Right now SupplierCard is a Function3 that switches on a case index. In case 0 it casts its second argument to runtime.Composer, builds a row policy from Arrangement.start and Alignments.centerVertically, and creates a node with the shared NodeFactory and NodeSetter values from ComposeNodeFields. It sets measure policy, locals and modifier through ComposeRuntimeKt.set, and the key hash through ComposableUpdater.update. Then it shows the supplier icon and a 12-unit spacer. After that it opens a nested column weighted to 1.0 through RowScopeInstance and renders the label in the labelMedium TextStyle. The default case, for the lazy item, makes the same runtime.Composer cast. Nearly every local variable is declared with one of these readable types.

The problem is that those types are now referenced elsewhere under different names. I can see that in sibling files. StockAdjustmentContent now keeps its MutableState fields as J.c0_2 and casts its composer to J.p_2. LogoScreen uses J.d_2.launchedEffect, J.W_2.empty, R.f_2.lambda and J.t0_2 for the scope update. ReportScreens takes a J.p_2 composer. This card has to follow the same pattern, or it stays out of step with the code that calls it and the code it calls. Why the new names are shaped the way they are is unclear to me, but the mapping is consistent across files, so I follow it.

The mapping for this file is as follows. Composer becomes J.p_2. VerticalAlignment becomes V.h_2 and Alignments becomes V.b_2. Arrangement becomes r.n_2, CompositionLocalMap becomes J.n0_2 and Modifier becomes V.q_2. NodeFactory becomes t0.i_2, NodeSetter becomes t0.h_2 and ComposeNodeFields becomes t0.j_2. The static set calls on ComposeRuntimeKt become J.d_2.set. RowScopeInstance becomes r.l0_2, CompositionLocal becomes J.Z0_2 and TextStyle becomes C0.K_2. The new references are written in full at each use, so the imports for all the old names go away. Arrangement, RowScopeInstance, ComposeNodeFields, NodeFactory, NodeSetter, ComposeRuntimeKt, Composer, CompositionLocal, CompositionLocalMap, TextStyle, Alignments, Modifier and VerticalAlignment are all dropped.

I keep everything that still resolves under its current name: CardScope, RowKt, RowPolicy, ColumnKt, ColumnPolicy, SpacerKt, LazyItemScope, the material types, ComposeUiNode, ComposeModifierKt, EmptyModifier, ComposableUpdater and the vector classes. I could rename more aggressively, but that would widen the change without need. A wrapper layer that maps old names to new would add indirection that the other files do not use.

No control flow or numeric argument changes. The skip check stays (changed & 17) == 16 together with getSkipping. The flags 48 for the row policy, 0 for the column policy, and 48 and 4 for the icon stay the same. The nested column still reuses setMeasurePolicy, setLocals, setKeyHash and setModifier from the outer row, and the key-hash update still runs when inserting or when the remembered value differs. The one edge case is the shared setter locals. They are declared once with the new t0.h_2 type and used in both nodes, so their declared type must match what J.d_2.set and ComposableUpdater.update accept. That still needs a check when it compiles. The default branch gets the same composer cast. Its remaining body probably holds further old-type references that need the same treatment.

For tests, I want a composition test that renders the card and finds the icon, the spacer, and the "Proveedor habitual" label in onSurfaceVariant with labelMedium. The label's column should fill the remaining width of the row. A recomposition test with unchanged inputs should confirm the group is skipped. The lazy item path should also compose without a cast failure.